The email attachment downloader still calls the Fragment and AndroidX APIs through short, meaningless method names such as s(), B1() and a show() entry point on the preview activities. It also logs through the old Log2 class. The goal is for this class to use the standard readable API names and the shared AppLog logger, matching the rest of the app, so it stays readable and maintainable.

AttachmentDownloader is a background Thread. It opens the mail folder named by the fragment's "folder" argument, which it reads via client.fragment.s(). It writes the attachment to a file and then routes by content type. Images and everything else go through client.fragment.B1() into ActivityPreviewImages.show and ActivityPreviewFiles.show. HTML and plain text go through client.fragment.activity into the show methods of ActivityPreviewHtml and ActivityPreviewText. Failures are logged with Log2.error, and the finally block closes the folder. s() and B1() are opaque, but they behave like getArguments() and requireActivity(). The sibling code already moving to readable names supports this: ActivityDetails uses getArguments() and the Gmail AttachmentThread uses startWithUri, startHtmlPreview and start2.

I'll make the same substitutions here. getArguments() replaces s(), and requireActivity() replaces B1(). The image, HTML and text previews move to startWithUri, startHtmlPreview and start2, which keeps the two attachment paths consistent. The generic files preview keeps its show name and only takes requireActivity() as its argument. The import switches from logging.Log2 to app.diagnostics.AppLog, and the call becomes AppLog.error. The image and files branches now call requireActivity(), so I should check that it throws if the fragment is detached while the thread runs. That exception lands in the existing catch and gets logged, so behaviour stays the same only if B1() did the same thing. A test should confirm that each content-type branch still opens the matching preview and that the folder is always closed.